Text weights across the app come from an opaque reference, `Y0.z_2`. In this file it is imported under the alias `FontFamily` and used through `textWeight`, even though it is a font weight and not a font family. That makes the semibold styling on the webinar button text and the "No data found" message hard to read and check. The wanted outcome is that every such place states the standard semibold weight plainly, so readers know exactly what weight is applied.

In this file, `Y0.z_2` is imported under the alias `FontFamily`, and `FontFamily.textWeight` is passed as the weight argument in two places. One is the button text call that follows `buttonTextStyle` and `packIntToLong(11)`. The other is the "No data found" text, where it is stored in a local named `fontFamily` and a comment explains where it comes from. Elsewhere in the project the same value is used as `Y0.z_2.k`. It appears in `fontWeight =` arguments and inside `T0.L_2.a` style builders, and it is replaced with `FontWeight.SemiBold`. So I treat it as semibold and replace it here the same way.

I'd rather import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold` directly than rename the alias or add a local constant, because the standard name leaves nothing to interpret. I'll drop the misleading `FontFamily` import and update the comment so it names `FontWeight.SemiBold`. The local is still called `fontFamily`. That is misleading but harmless, so I'll probably leave it. Any other files that still reference `Y0.z_2` need the same treatment, and after that I should check whether the alias is used anywhere at all. A screenshot or semantics test should confirm that both texts still render semibold.